The two public helpers that read a connection's response, one for HTTPS and one for plain HTTP, each carry their own full copy of the same logic. That logic picks the stream by status code, reads the body, falls back to TEXT_DID_NOT_WORK, and adds the status code at the top level and inside "result". The explanatory comments sit only on the HTTPS copy. Any fix to one copy can silently miss the other. I want a single place that defines this behaviour, with the comments kept there. Both public signatures and their output must stay exactly as they are for callers.

Right now getHTTPSInputStreamAndProcess and getHTTPInputStreamAndProcess each do the same work on their own. Each reads the response code and treats 200 to 399 as success, reading the input stream; any other code reads the error stream. A null stream produces TEXT_DID_NOT_WORK, and anything else is read line by line into a StringBuilder and the stream is closed in a finally. The body then goes through addStatusCodeObject and, after that, addStatusCodeInsideResult. The only real difference is the parameter type. HttpsURLConnection is a subclass of HttpURLConnection, so the HTTPS variant can simply pass its connection to the HTTP one. Before I reduce the HTTPS method to that one call, I want to confirm that the middle of the HTTP method matches the HTTPS copy: the getErrorStream branch, the reader loop and the finally close.

I could instead pull the body out into a new private helper that both methods call. But the HTTP method already has the right signature, and the subclass relationship makes delegation free, so a third method adds nothing. I keep both public methods because callers use them by name. Inheriting would also mean any HTTPS-specific override of getResponseCode or getInputStream still gets called, because dispatch is dynamic. The two comments, one on the status-code ranges and the possibly null error stream and one on the order of the two status steps, move to the HTTP method next to the code they describe. I also add a short doc comment there saying the HTTPS variant delegates to it.

Tests should pass a mocked HttpsURLConnection to the HTTPS entry point and check that the output is identical to before. A 200 with {"result":{"x":1}} should carry status_code "200" both at the top level and inside result. A 404 whose error stream is null should produce TEXT_DID_NOT_WORK wrapped with the status code. A 3xx should still read the input stream, and the stream should be closed after reading.